The scrollbar class that keeps its own copy of value and range reaches into the AWT peer interface to push new values to the native widget. That API is internal and no longer usable on current JDKs. The class should build and behave the same without it.

Today `setValues` stores the clamped value, visible amount, minimum and maximum in its own fields. Then it fetches `getPeer()`, casts it to `java.awt.peer.ScrollbarPeer` and, if the peer is non-null, calls `setValues` on it directly. Both `getPeer` and the `java.awt.peer` package are implementation details, so the class ties itself to internals that newer JDKs no longer provide. I want to hand the already-clamped values to `super.setValues` instead. `Scrollbar` forwards them to the peer itself once the component is displayable, and before that only our fields hold the state, as they do now. I also drop the peer import.

One thing to check is that `Scrollbar`'s own clamping leaves our clamped values unchanged, so the superclass state and ours do not drift apart. I should also check whether any other method in the class still touches the peer. A test should call `setValues` before and after the scrollbar becomes displayable. It should then assert that the getters and the widget agree, including the case where the bounds needed clamping.